The purchase list screen, along with several other list screens, drives its list adapter through short names that say nothing, such as Y, I, U and R, and a listener type named b_2.i_2 whose callback is a(). Nobody can tell from the code what loads more rows, what ends paging, or what shows the empty view. I want these screens to use the list library's ordinary, readable adapter API. Paging, refresh and empty-view behaviour should stay exactly as it is now. The aim is to make the screens easy to read and change safely.

PurchaseListActivity registers a load-more listener with adapter.Y(new b_2.i_2() { a() }, recyclerView). In a(), if dataList.size() is below total, it sets page = 2 and calls loadPage(dataList.size() / 20 + 1). Otherwise it calls adapter.I(). On success it hands dataList to adapter.U and also calls adapter.R with an empty view from EmptyViewHelper when the list is empty. Both failure callbacks clear dataList, pass it to U, stop the spinner and loading indicator, and attach the empty view through R. The logic is readable, but the adapter calls are not.

From how the calls are used, Y registers a load-more listener, I signals that there is no more data, U replaces the data, and R sets the empty view. BaseQuickAdapter provides these as setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, loadMoreEnd, setNewData and setEmptyView. I will switch the import and every call site to those names. I am not wrapping the adapter in a helper of our own: that would add a layer while keeping the same unclear vocabulary underneath. Before relying on the mapping, I still need to check that the adapter classes these screens use extend BaseQuickAdapter and accept these signatures, because a wrong pairing would compile badly or behave differently.

This is a rename only. The page arithmetic, the page = 2 flag, the order of calls in the failure paths, and the empty-view condition all stay as they are. The same substitution is needed in PinDouActivity, SecuritiesDetailsFragment, ZhuanYuETiListActivity and any other screen that still imports the old type. SecuritiesDetailsFragment uses fully qualified names inline, so it gets the fully qualified replacements. Some comments, such as the one in ZhuanYuETiListActivity that mentions adapter.I, probably need a look so they use the new names.

A test should pin down the existing behaviour after the rename. While dataList.size() is below total, a load-more request should call loadPage with size / 20 + 1. Once everything is loaded, it should end paging without sending a request. An empty success result, onError and onFailure should each attach the empty view.